The method-tracing class that our SDK and store code call into is named `c_2`. That name says nothing about what it does, so anyone reading lifecycle methods such as `onCreate`, `onResume` or `onDestroy`, or the message and codec helpers, has to look it up before they can follow the code. The tracing class is now published under the readable name `MethodTracer`, and every call site, including this web view activity, should use that name. Tracing behaviour, method IDs and surrounding logic must stay exactly as they are.

Right now each traced method in DTWebViewActivity starts with `c_2.h(id)` and calls `c_2.k(id)` before it returns. The IDs are 80971 for onCreate, 80972 for onResume, 80973 for onPause, 80974 for onDestroy and 80975 for onBackPressed, and the import points at `com.zentezo.component.tekiapm.tracer.block.c_2`. The tracer lives in that same package under the name `MethodTracer`. The fix is a rename of the class reference only: update the import and swap the receiver on every `h` and `k` call. The method names, the numeric IDs, and where each call sits stay untouched.

I could add a local wrapper or alias so this file and others don't depend on the tracer's class name directly. That would add indirection for no benefit, though, and the same switch is happening across the codebase: TripleDesUtil, DTStoreMessageElement, DTStoreSendButton and DTStoreMessage all get the same import and call-site update. A direct rename keeps every file consistent. One thing to check is that no file still imports `c_2` alongside `MethodTracer`, and whether any remaining references to `c_2` elsewhere in the project still need updating.

Pairing matters more than the name. In onPause, `k(80973)` still runs after the `isFinishing()`/`reset()` check. In onDestroy, `k(80974)` still comes after `webView.destroy()` and `super.onDestroy()`. Entry and exit stay balanced on every path, and the webView ordering around resumeTimers/pauseTimers is unchanged. A test should confirm the project compiles against `MethodTracer`, and that driving the activity through create, resume, pause and destroy records matching `h`/`k` events with the same IDs as before.